The login screen no longer builds. The login and user type enums now live in different packages, the screen's generated binding class has a new name and package, and the shared login form card renamed its views: the card container, the loading spinner and the username and password inputs. The activity still uses the old imports and names. It needs to compile against the current types and layouts and behave as before. That means focus handling, the card lifting when the keyboard opens, the spinner tint and the layout-change animations should all keep working for the LDAP, SSO, demo and external login paths.

Right now the activity imports `LoginType` and `UserType` from a bare `enums` package and extends `BaseActivity<LoginBinding, LoginViewModel>`. It also reaches into the included login card through `binding.loginCardView` using `loginCardInput`, `progressBar`, `usernameField` and `passwordField`. Those references show up in five places: choosing which card to raise, attaching layout-height observers, tinting progress bars, attaching focus listeners and clearing focus. They also feed the layout-change animation, including its `else` fallback.

Those names are stale. The login form binding now exposes the card as `formContainer`, the spinner as `loadingIndicator`, and the inputs as `usernameInput` and `passwordInput`, which are `EditTextBackEvent` views. The enums moved as well. The config provider now returns `app.login.LoginType`, so a comparison like `loginType == LoginType.LDAP` only type-checks if this file imports that same enum. Keeping the old import would either fail to resolve or compare two unrelated types. `UserType` goes to `app.model` for the same reason, and the activity's own binding is now `LoginActivityBinding` in `app.databinding`.

I could leave the old view ids in the XML, or add typealiases for the old enum locations, and touch almost nothing here. I'd rather not. The form binding was renamed on purpose, and aliasing would leave two names for one thing while hiding that this screen depends on the new layout. So the fix is to follow the new names directly. The logic stays the same: the `when` branches, the early `return` for SSO types with no input card, and the `OAUTH`/`MSAL` grouping all keep their shape. Only the identifiers they point at change.

I need to be careful about scope. Only the `loginCardView` include was renamed. The other includes keep their names: `loginParent` still has `loginCardExternal`, `progressBar`, `externalUsernameField` and `externalPasswordField`. `loginSso` still has `rlLoginSso` and `progressBar`, and `loginDemo` still has `llActivityFormCardview` and `demoFullName`. Those references must stay as they are, and the external and SSO binding classes confirm their field names. The `else` branch of the animation switch also has to move to `formContainer`, or it would be the one leftover that breaks the build.

There may be other uses of `loginCardView` elsewhere in this activity, such as click handlers on the login, parent or FAQ buttons or direct text reads from the inputs. Those probably need the same renaming, and I need to look for them. The activity's layout XML also has to declare the include with the id that produces `loginCardView`, bound to the form layout. Any other class importing the old `enums` package needs a look too.

For tests, compiling is the first check. Beyond that, an instrumented test should verify a few things. The focus-change listener should be set on `usernameInput` and `passwordInput`, so keyboard lifting still triggers. For the LDAP login type, the raised card should be `formContainer`, and SSO should still return without moving anything. The `loadingIndicator` tint should match `getLoginButtonColor()`. One more case is worth pinning down: an unknown or missing `login_type` falls back to LDAP in the config provider. With that fallback, the form card should be the one observed and animated.